Several call sites in the vcall controls still use adapter, logging and nested-type names that no longer match what those classes expose. In the seven-slot control, selecting a slot by uid must still refresh both the old and the new slot's row once everything builds again.

Today selectSlotByUid first clears isDirty on the current selectedSlot and notifies the adapter at that slot's index. It then walks slotList for an enabled state whose host.userId matches uid, ignoring case. When it finds one, it sets isDirty, makes it selectedSlot, notifies at i and returns. Both notifications go through notifySelectChanged. That name is probably stale against the adapter now, just as refreshItem and log are being replaced elsewhere. I'll call notifyVoiceChanged at both spots. The isDirty bookkeeping and the early return stay as they are.

I could use the plain notifyItemChanged that the sibling controls now use for avatar and position updates. But that rebinds the whole row, which is heavier than this selection toggle needs. A targeted update fits it better, assuming notifyVoiceChanged is that kind of update; I still need to confirm that.

One edge case: slotList.indexOf(selectedSlot) can return -1 if the slot has left the list. I should check that notifyVoiceChanged tolerates -1.

A test should select one uid and then another. It should check that isDirty moves from the first slot to the second and that the adapter is notified at both indices.